When feedback is submitted and the app's logs cannot be zipped, for example because the log folder is missing, the feedback screen is never told. It just waits, and the user gets no sign that anything went wrong. The screen should close its progress dialog, show the feedback-failed message and stay open so the user can try again. No feedback should be sent to the server in that case.

Today the feedback submit transaction handles a failed zip of the logs by removing itself from the engine. It sends no progress notification first, so the listener behind the feedback screen never hears that it ended. I'll have that branch call notifyProgress with an error code (-1014) plus the timeout and serial before removing the transaction. That way the existing listener path can dismiss the dialog and toast the failure. I probably need to check that the feedback screen's listener maps -1014 to R.string.feedback_fail and clears feedbackDialog. If it doesn't, the screen side needs that handling too. I'm choosing to signal the failure rather than quietly send the feedback without logs, because the screen expects to learn the outcome through its listener.

The screens test should cover this. It finds the log folder as the parent of Logger.getLogFile("contactAssist_log.zip"), empties it and deletes it. Then it clicks submit and waits for feedbackDialog to become null. It checks that ShadowToast's latest text is feedback_fail and that DeviceSetup.web.feedbacks has not grown. Last, it recreates the folder so the normal submit after it still sends the feedback and finishes the screen. Without that restore, the later assertion would fail.